When the station already runs on the panel's employees, the cashiers section in settings still shows the local cashier list. It should show the panel's employee list with a "Zarządzaj pracownikami" action that jumps to the employees entry. That way staff manage people in the right place.

The cashiers section needs a new button. When the permission policy says the panel's employees are in use, it should hand EmployeeListContent a ViewModelActionLambda of kind 14 wrapping the onManageEmployees callback as an ActionTarget. The callback switches the menu to the employees entry. Today ViewModelActionLambda only has the kinds it handles itself, plus 16 for clearSelection. Kinds 14 and 15 live in ViewModelActionLambdaSplit, whose header comment says they wait for the settings' missing classes. Building kind 14 on ViewModelActionLambda would therefore miss its case there.

So I am moving cases 14 and 15 back into ViewModelActionLambda's switch, along with the ActionTarget import. Both cases only call execute() on the receiver and return unit. I am also dropping them from the split class and from its header comment, so each kind is handled in exactly one place. Only 14 is used now, but 15 has the same body and belongs to the same group. A test should check that invoking kind 14 calls execute() exactly once and returns Unit. It should also check that tapping the button moves the menu selection to EMPLOYEES.